The share callback's single method is named `a`. That name tells callers and implementers nothing about when it fires, and the callback interface itself has no documented contract. It should expose a clearly named method that runs when a share type is chosen in the menu, so the share flow is readable and easy to implement.

ShareMenu now calls `new ShareTypeListener(this).a(typeCode)` in two places. The first is the click path, reached when the type has no callback of its own and `shareManager.checkAuth` passes. The second is the post-authorization path, which consumes `pendingType` and resets it to -1. ShareTypeListener implements ShareCallback, and its `a` method checks auth again and then launches the share page. The interface should declare a single `onShare(int typeCode)` with a short doc saying it fires when a share type is picked. The listener's override and both call sites in ShareMenu change to match. I am renaming rather than adding a second method alongside `a`, because keeping both would leave two entry points for one event.

Any other implementers or callers of ShareCallback elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that choosing an authorized type, and completing a pending authorization, both reach `onShare` with the right type code, and that `pendingType` is cleared only once.